In the hotel detail page's recommended-plan list, an item with no rate plans can show stale content. Because rows are recycled, it may display another plan's info list, policy text, price, coupon or icon badges. Items without rate plans should render with those areas empty and the badges hidden, so users never see prices or offers that don't belong to that item.

In `HotelDetailRecommendPlanProvider`'s convert, the title is always set. The info list, policy list, price and the coupon/icon/divider views are only written when `item.getRatePlan()` is non-empty, and only from its first plan. The existing comment even says that with no rate plans the bind leaves those views alone. In a recycled list, this means the holder keeps whatever a previous item put there. That is the source of stale prices and badges. The fix is an else branch that resets every view the non-empty path touches: call `setSpannableText` and `setPolicyText` with null, set the price to an empty string, and `setGone(..., false)` on `tvCoupon`, `fivIcon` and `flDiv`. I also update the comment to match.

I still need to check that `setSpannableText` and `setPolicyText` tolerate a null list and actually clear the text. The other option, resetting everything before the if, would mean touching the non-empty branch too, which I would rather leave as is. A test should bind an item with plans, rebind the same holder with an item that has none, and assert the three text views are empty and the three badge views are gone.